On screens where the toolbar shows a back arrow instead of the menu drawer, such as settings and purchase details, tapping the arrow does nothing. Users can only leave these screens with the system back button. The arrow should close the screen just as back does, and tests should check this so the bug does not come back.

The settings test in SettingsJobTest builds SettingsActivity with Robolectric. It works only with the Compose semantics tree, so the activity is a local variable in screen() and no check can touch it afterwards. The fix itself goes in the shared navigation activities. BaseNavigationActivity.showBackButton turns off the drawer indicator, and once that happens the toggle sends taps only to its toolbarNavigationClickListener, so that listener needs to call onBackPressed(). ViewBindingNavigationActivity has no drawer here, so it gets onSupportNavigateUp() calling onBackPressed(). Using back instead of NavUtils up-navigation keeps the arrow in line with the system button and avoids needing parent-activity metadata.

In this test I move the activity into a lateinit field that screen() assigns. After the existing theme assertions, I find the view whose content description is "Navigate up", click it, and assert isFinishing. Requiring exactly one match with single() also checks that the arrow is present. The purchase details test gets the same check.